BrasaTraFragment will not compile against the current dependencies. It imports RxJava from the old `io.reactivex` packages and logs through `Timber.log`, which the Timber API does not offer as a plain message call. The fragment should use RxJava 3 and the standard Timber logging methods, like the rest of the app.

The fragment imports `CompositeDisposable` and `Schedulers` from `io.reactivex.disposables` and `io.reactivex.schedulers`. The project appears to be on RxJava 3, where these classes live under `io.reactivex.rxjava3`, so those imports no longer resolve. The success callback of the key-in-amount request also calls `Timber.log("TIMBER SUCCESS REQUEST KEY_IN_AMOUNT: $response")`. Timber's `log` expects a priority argument, and the other call sites being fixed alongside this one are moving to `d`, `i` and `e`. This message is routine request tracing, so `Timber.d` fits. I'm changing only the package paths and the method name. The scheduler calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` keep the same shape.

Other uses of `CompositeDisposable` or RxJava types in the fragment still need a look, in case they pull further pre-3 classes, for example from `io.reactivex.functions`. I should also check that `timber.log.Timber` is imported. A clean compile is the real check, plus a quick run of the key-in-amount flow to confirm the debug line appears and the result-code handling is unchanged.